Shared types such as UserSession, ApiUrls, RequestParams, ApiCallback, ApiError, GsonUtils and ApiRequest are reached through different, inconsistent package paths across the codebase. This file still imports them from locations that no longer match where the classes are meant to live. It should point at the consolidated packages so the project compiles against a single, consistent location for each type.

This fragment, a list fragment built on BaseListFragment, pulls GuideCache, ApiUrls and RequestParams from app.core.chat.*. It gets UserSession from app.core.chat.account, ApiCallback and ApiError from app.core.common.http.*, GsonUtils from app.core.common.json, and ApiRequest from app.core.ui.net.request. Other files are being moved onto one canonical set of homes. Those are app.identity.UserSession, app.core.main.api for ApiUrls and RequestParams, app.core.main.account.GuideCache, app.core.common.net for the callback and error types, app.base.common.json.GsonUtils, and app.core.base.model.request.ApiRequest. Once the old packages go away, this file stops compiling, so its imports have to follow.

Only the imports change. The class names stay the same, so the body should need no edits, provided the moved classes keep their signatures. That still needs a check. GiftWallRequest and HttpClient stay under app.core.common.http.client, and the other files use that location too, so I leave those two alone. A successful build is the real test. Beyond that, a quick run of the fragment's request and callback path would confirm the relocated ApiCallback and ApiError behave as before.